Users can build a name-module record with the Kotlin DSL (nameRecord { ... }), but the module parameters have no builder entry point and no way to copy an existing instance with a few fields changed. Params should be buildable and copyable the same idiomatic way as NameRecord. The DSL's internal create and build hooks also should stop being part of the public API.

Right now ParamsKt only holds the Dsl class. Its companion _create and its _build are public, marked @PublishedApi and @JvmSynthetic, yet no top-level inline function uses them. So Kotlin callers can't write params { ... } and have no copy helper. They have to drop down to Params.newBuilder(). I'll add a top-level inline params(block) that wraps newBuilder(), and a Params.copy(block) extension that wraps toBuilder(). Both go through _create(...).apply { block() }._build(), matching how nameRecord is built. Because the inline functions are public, the hooks they call have to be reachable from inlined call sites. That is exactly what @PublishedApi on an internal member allows, so _create and _build become internal instead of public. They also use OnlyForUseByGeneratedProtoCode, so the Dsl class needs an @OptIn for it. The NameRecordKt Dsl gets the same two tweaks so the messages stay consistent.

Copy must not mutate the receiver, and since toBuilder() yields a fresh builder it won't. A test should build Params with all four fields set (maxSegmentLength, minSegmentLength, maxNameLevels, allowUnrestrictedNames) and check each getter. It should also check a parseFrom round-trip. Copying with every field cleared should equal the default instance, and the original's maxSegmentLength should stay at its set value.